The game library screens no longer compile: several fragments and the library activity call view model and fragment members by names and shapes those classes do not expose. Callers should match the current APIs so filtering by emulator, keyword search and deletion keep working.

In MyEmuGameListFragment, `setEmuType` and `setKeyword` call setter methods on the view model, and `initEventObserver` reads `appInitLiveData` as a property on the shared main view model. The view models here now expose `emuType` and `keyword` as assignable properties and the app-init stream through `getAppInitLiveData()`, so these calls no longer resolve. The simplest fix is to adapt each caller to the members that exist rather than adding alias methods, which would leave two ways to do the same thing. The nullable `viewModel` still goes through `?.`, so a missing view model stays a no-op.

Other callers need the same treatment. GameLibraryActivity should call the fragment's `setKeyword`, `setEmuType` and `deleteSelectedItems`. The cheat and comment tabs should read their pagers through getters. The comment and save-state tabs should skip a null detail value before reading `appId`. Tests should pin that a keyword or emulator type set on the fragment reaches the view model.